Analytics events from the settings screen (About Us, Rate Us, Recommend Us, Feedback, and the cache-clean click and confirm) still go through the old utils-package reporter. The rest of the app, including search, update popups, push notifications and ad helpers, is moving its event logging to the shared behavior-stats reporter. Move the settings screen to that same reporter so every screen's events flow through one pipeline. Event names, their parameters and when each event fires must stay exactly as they are today, so existing dashboards keep working.

In SettingActivity, each user action logs a key-value event through `AnalyticsReporter.getInstance().onKVEvent(context, name, map)`. openAboutUs logs "Setting_Aboutus_Click". Feedback logs "User_Slide_Feedback_V1_8_0". The rating entry logs "Setting_Rateus_Click" right after `RateDialogManager.onAppStart`. Sharing logs "Setting_Rencommendus" after the chooser starts. showClearCacheDialog logs "Setting_CacheClean_Click" with a "volume" bucket. clearCache logs "Setting_CacheClean_Confirm" with the map it is given. Most calls pass `getApplicationContext()`. The feedback one passes `this`.

The reason for the change is that event reporting across modules is being pointed at `app.apk.UserBehaviorStats`. PushForegroundService, UpdatePopWindow, UpdateDialog, SearchActivity and SharePageAdHelper are all being switched in the same sweep. `UserBehaviorStats` has the same `getInstance().onKVEvent(Context, String, Map)` shape, so each call site changes only by its receiver. I swap the import and every call in this file, and nothing else. The event names, including the misspelled "Setting_Rencommendus", have to stay byte-for-byte identical, or the analytics history breaks. I could also keep `AnalyticsReporter` as a thin delegate and leave callers alone. But the other modules are switching to the new class directly, and two entry points would let new code drift back to the old one. So I follow the pattern already used elsewhere.

Ordering and context arguments stay as they are. In clearCache the event still fires before `CacheUtils.clear`, which matters because of the comment about the toast showing the size read before clearing. The feedback call keeps passing the activity rather than the application context. I still need to check how `UserBehaviorStats` treats an activity context: whether it holds on to it or normalizes it to the application context. If it stores it, I'd switch that call to `getApplicationContext()`. For now I leave it matching the current code.

Other call sites also need the swap, since more files than the five above probably still import `com.dordeno.dorritro.utils.AnalyticsReporter`. I'll search the project for the remaining references. The setting module's build file may need a dependency on whatever module provides `app.apk`, and I need to confirm that. Removing `AnalyticsReporter` itself should only happen once the search comes back empty.

A test should pin down that each settings action reports exactly one event, under the same name and with the same parameter map as before, through the new reporter. The cache-click "volume" buckets, including the ">250M" branch, need checking. The confirm event should be emitted before the cache is cleared. A mock or fake `UserBehaviorStats` that records (name, map) pairs covers this, along with a compile check that no reference to the old reporter remains in this module.